Several names in the audio player screen and its helpers describe something other than what they hold or do, which makes the code easy to misread. For example, a field called "Html" actually holds the URL of a stream that failed its info lookup. A method called "loadFromResources" only answers whether the playlist is expandable. The track's "description" is really the stream's current title. I want names that say what each thing is, with behaviour and saved-state compatibility unchanged, so the next person changing the track-info, cache or playlist code does not misjudge what they are touching.

Here is what the code does today, name by name. `trackInfoHtml` is set by the load callback when `onLoadError` sees status -3 or -1. `isNewTrackInfo` compares a track URL against it, and it is saved under "LastBad7Html". So it is the last stream URL that failed, not HTML. `Playlist.loadFromResources` only looks up, and caches, whether the track types include an expandable playlist entry; it loads nothing. `isRunnableAt` returns true when the index is valid and equals `currentIndex`. `AudioItem.hasSource` is true only for `Source.FILE`, and its own doc says that means the item can be cached. `LoadedTrack.getDescription` is documented as the stream's title now playing. `fetchTrackInfo` fetches nothing: it is what `TrackLoadCallback.onTrackLoaded` calls when a result arrives.

The cause is plain naming drift, and each wrong name invites a wrong edit. Someone might try to render `trackInfoHtml`. They might expect `loadFromResources` to fill a playlist, or treat `hasSource` as a null check when it is really a FILE-versus-live gate. So I rename by meaning: `lastBadStreamUrl`, `isExpandable`, `isCurrent`, `isCacheable`, `getTitle` with a `title` field, and `onTrackInfoLoaded`. `listenersTotal` becomes `uniqueListeners`, which I take to be what the fifth parsed field in `RemoteInfoTask` reports; that is worth confirming against the stream status format. `sActivityHelper` becomes `parentChecker`, because it is a `ParentChecker`. `cacheStateItem` becomes `cacheHolder`, because it is a `CacheServiceHolder`.

Inside the activity I also fix local names while I'm here. `v1` and `v2` in the track-info dialog are each section's heading and divider line. `imgShuffle` in `updateRepeatIndicator` is the repeat indicator. `altItem` is the item being shared, `lv` is the music controls layout, and `hasT` means a phone is present. These stay private to their methods.

I could instead make the code match the old names, for example by having `loadFromResources` really load. But every caller uses the boolean it returns, so that would change behaviour for no gain. I could also keep the old methods as deprecated aliases. That leaves two names for one thing, and these classes look package-internal enough to update every caller directly. Still, I should search the project for other users of `Playlist` and `AudioItem`.

The edge case I must not break is saved state. The bundle key "LastBad7Html" stays exactly as it is, in both `onSaveInstanceState` and the restore path, so state saved before the rename still restores. Only the Java field name changes. The same applies to the sibling activity Audio599530, which has its own `lastBadHtml` and should get the same field name. There I also tidy the swatch parameter names and the `colorIndex` field, since it holds the template from `ColorNames.getTemplate`. Callers to update include `TrackLoadCallback`, which writes the field and calls the loaded handler, and `RemoteInfoTask`, which sets the listener field. The cache, download and queued-restart checks all switch to `isCacheable`, and the pause, stop and restart menu actions switch to `isCurrent`.

Since nothing should behave differently, tests should pin behaviour, not names. `isCurrent` should be true only for a valid index equal to the current one. `isCacheable` should be true only for file sources. `isExpandable` should return the same cached answer for the same two array ids. An error with status -3 or -1 should record the URL, so `isNewTrackInfo` returns false for that URL afterwards. A non-empty loaded title should be appended to the dialog title after a blank line. A save-and-restore round trip should keep the last bad URL under the unchanged key.